In TextContentView.onFinishInflate, local variables hold view IDs read from TextViewIds, but nothing ever uses them. The views are looked up by the R.id constants instead. The dead locals mislead readers about which IDs matter, so they should go, leaving the lookups unchanged.

Today onFinishInflate assigns headerId, bodyId and dismissId from TextViewIds.helpTextHeaderView, helpTextBodyView and dismissActionTextView. It then ignores all three, because each findViewById call passes an R.id.featurehighlight_* constant directly. That looks like two competing sources of truth for the same IDs. It also probably triggers unused-variable warnings. I could switch the lookups to the TextViewIds values. That would change which constants the inflated layout has to match, though, and the checkNotNull comment ties correctness to the layout's actual R.id entries. So the smaller, behaviour-preserving step is to delete the dead locals.

The Preconditions.checkNotNull calls and the casts to TextView stay exactly as they are. A missing view still fails at inflation. Other places that still read TextViewIds need a look before deciding whether that class is still needed. A test should inflate the layout and assert that headerView, bodyView and dismissView are non-null.